The helpers in Tokenizer, such as isNonEmpty and absPlusTwo, are hard to read because their locals carry meaningless names like t0 and t1 and hold throwaway temporaries. Clean them up for readability so reviewers can follow each method at a glance, with every result left exactly as it is now.

Right now isNonEmpty keeps its answer in t0 and stores s.length() in t1 only so it can compare it with zero. absPlusTwo puts i + 1 or -i into t0 and then puts t0 + 2 into t1 just to return it. These names say nothing, and the single-use temporaries add lines that carry no meaning. I plan to rename t0 to result in isNonEmpty and to magnitude in absPlusTwo. I'll compare s.length() > 0 inline and return magnitude + 2 directly. I'm keeping the if/else shape rather than collapsing it into one boolean expression or a ternary. That keeps the edit to renames and inlining with no change to control flow, so it is easy to review.

Behaviour has to stay identical. A null input still gives false, "\t" still counts as non-empty as the doc comment says, and a non-negative i still takes the i + 1 branch. Tests should pin null, "", "\t", 0, a positive value and a negative value. Other helpers in the file probably use the same naming and need the same pass.